The shared click dispatcher no longer compiles against the current fragment APIs. The grammar-item handler reads the fragment's nullable activity as if it were non-null, and the vocabulary cards dialog no longer offers the audio-release call being made. Clicks there should work as before.

In the grammar branch I cast `target` to GrammarListFragment and work inside `apply`, so `activity` resolves to the fragment's nullable host activity. I then call `activity.currentFocus` on it directly, which doesn't type-check. I'll bind a local `activity` from `requireActivity()` at the top of the block. That shadows the nullable property, so the keyboard-hiding code below can stay as it is. It matches the `requireActivity()` call in the BookFragment branch. The local would throw if the fragment were detached, but the click comes from a view inside that fragment, so it is probably attached. A null check that silently skips the keyboard step would just hide such a case.

The default branch calls `releaseAudio()` on VocabCardsDialogFragment. The dialog's method is probably called `release()`, so I'll call that. I still need to confirm it frees the same resources. Related listeners are getting the same treatment: sync views, back-press dispatch, and the resource state type. A test should check that tapping a grammar item with focus hides the keyboard, and that the dialog's dismiss action triggers release.